The merchant lookup by registration number is sent as a POST with the registration form body, just like the actual registration. The lookup endpoint expects a plain GET. It should be sent that way, while submitting a registration keeps posting its form.

Right now RegisterTask always builds its OkHttp request with `.post(formBody)` on `address[0]`. So the merchant info lookup that sends the regno as a query parameter also goes out as a POST, carrying whatever form fields happen to be set. That is probably why the lookup misbehaves. One way out is a separate task class for the lookup. I'd rather keep one task and let the caller pass a second argument: the lookup calls `execute(urlString, "GET")`. With that argument the request uses `method("GET", null)`. Without it the request falls back to POST with formBody. OkHttp rejects a body on GET, so the body has to be null in that branch.

Callers that pass only the URL keep today's POST behaviour. That includes the registration path, though I still need to check how `submitRegistration` invokes the task. The form body is still built even for a lookup, which is harmless. A test should check that the lookup goes out as GET with no body. It should also check that a registration still goes out as POST with its form fields.